The news reader's fragments reach resources through a wrapper class, `AppResources`, with nested holders such as `IdResources`, `MenuResources`, `BoolResources` and `StringResources`. They also call `AppUtils.isAlive`. Nothing else in the project reads this way. Elsewhere the code uses the standard generated `R` class from the resources package and the current `AppUtils` helper names. Part of the code also logs through a helper whose name is unclear.

The article detail fragment's menu code should reference resources and helpers the same way the rest of the codebase does. Its behaviour should stay exactly as it is.

The article detail fragment inflates `menu_article_detail` in `onCreateOptionsMenu`. It decides item visibility in `onPrepareOptionsMenu` and handles three actions in `onOptionsItemSelected`: edit feed source, read full article, and share. The share text ends with the `commons_share_suffix` string. Every resource reference goes through nested holders in `AppResources`. The liveness check goes through `AppUtils.isAlive`.

The sibling fragments are moving in the same direction. `ArticlesFragment`, `CountryPickerFragment` and `NewsReaderSettingsFragment` all switch from `AppResources` to `com.pelvino.android.resources.R`. `CountryPickerFragment` also switches from `isAlive` to `isActivityAlive`. This file has to follow, or it will reference names that no longer match the rest of the project. The fix is mechanical:
- `AppResources.MenuResources` becomes `R.menu`.
- `IdResources` becomes `R.id`.
- `BoolResources` becomes `R.bool`.
- `StringResources` becomes `R.string`.
- `AppUtils.isAlive` becomes `AppUtils.isActivityAlive`.

I considered keeping `AppResources` as a thin alias to `R`, which would reduce churn. I'm not doing that, because an alias keeps two ways to name the same resource and the other fragments are dropping it anyway.

Behaviour must not move, so I leave the logic untouched:
- With no article, all three items are hidden.
- The edit item also needs the `nwsr_feature_feedsmanagement` flag.
- Each click branch still checks `article != null` and otherwise falls through to the base class.
- The share suffix is appended only when it is non-empty.

One thing to confirm is that the ids compared in `onOptionsItemSelected` are the same identifiers the menu XML declares. I'm assuming the old holder constants resolved to those same values. It's also worth verifying that `isActivityAlive` has the same null and finishing semantics as `isAlive` did. That probably holds given it's a rename, but it still needs a look.

Further files change alongside this one, so anything else still importing `AppResources` or calling the old `AppUtils` names needs the same update before the build compiles.

For tests, a fragment test with a host activity should pin down the following:
- All three items are hidden when `getArticle()` returns null.
- Edit visibility follows the feed-management bool when an article exists.
- Selecting read-full-article starts a browser intent for the article URL.
- Selecting share yields text that ends with the suffix only when the suffix is non-empty.